On a device with no app that can open the store link, tapping the store action on the feedback thanks screen crashes or leaves the prompt stuck open. Tapping it should close the prompt and let the app carry on, whether or not anything can handle the link.

In customerFeedbackScreen, startFeedbackIntent builds the intent with viewModel.createStoreIntent() and then calls context.startActivity(intent) before viewModel.cancelRating(). When nothing resolves the intent, the platform throws ActivityNotFoundException. The exception escapes the click handler, and cancelRating is never reached, so the view model never learns that the action was taken. The existing comment says as much. My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and call cancelRating afterwards either way. I could check resolveActivity first instead, but package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I catch only that one exception so other errors still show up. The comment also needs updating to match the new behaviour.

A test should run the survey in Robolectric with checkActivities(true) turned on, so that an unresolved intent throws. It should give a 10 rating, submit, tap the store action on the thanks screen, and then check that the prompt disappears without a crash.